Several presenters route photo-capture and gallery-selection results by matching the raw request codes 10001 and 10002. If the photo selection helper ever changes its codes, these results would quietly stop reaching the view. The presenters should match the helper's own definitions, so the codes live in one place.

Today UserRegisterInvitationPresenter.callBackActivityResult switches on requestCode. It sends 10001 and 10002 to delegate.onPicCallBack and handles RESULT_IMG_CODE separately. The literals only work because they happen to equal the codes the photo helper uses when it starts the camera or gallery. Nothing links the two, so a change on either side breaks routing with no compile error. The same duplicated pair appears in GCompanyMsgPresenter, UserRegisterPresenter, UserRegisterPresenterT and BEditProductPresenter, so I'll fix them all together.

I'll reference LQRPhotoSelectUtils.REQ_TAKE_PHOTO and REQ_SELECT_PHOTO directly, rather than adding local constants in each presenter, which would only move the duplication. Java needs case labels to be compile-time constants. I still need to check that those fields are static final primitives with constant initializers, and that their values are 10001 and 10002, so behaviour is unchanged. A test should confirm that both codes still reach onPicCallBack and that RESULT_IMG_CODE keeps its own branch.